On the signup consent screen, tapping "accept all" saves the consents as accept-all, but the consent checkboxes on screen stay as they were. The screen then shows boxes left empty even though everything was granted. The user consent hard-stop screen has the same gap. Accept all should visibly tick every consent checkbox before the choice is saved, so the screen matches what is stored.

Today SignupConsentActivity wires its three buttons with inline lambdas. Each lambda calls the private saveConsents with SignUp, SignUpWithSelection or SignUpWithAcceptAll. For accept all, nothing touches the checkbox views, so they keep whatever the user left. The ViewModel is handed the current checkbox views and reads their state, so the unticked boxes probably feed into what gets saved as well. There is already a SignupConsentClickListener that takes the activity and an action index, and its accept-all branch ticks the ConsentCheckboxView children first. It is not wired up, though, and it refers to activity.signUp and binding.container, which are not the right names. I'll point it at saveConsents and at binding.consentContainerAboveButton, make saveConsents internal so the listener can reach it, and set it on all three buttons with indices 0, 1 and 2. I also need to check that binding is reachable from the listener. Keeping the ticking in one listener is better than copying it into a third lambda, and UserConsentHardStopActivity gets the same treatment through UserConsentClickListener.

Only direct children are ticked, so a checkbox nested deeper keeps its state. That is intended, and the listener's comment says so. If viewModel is null, the boxes still get ticked, but saveConsents does nothing. A test should click accept all and assert that every consent checkbox is checked before it checks the result. The hard-stop test now does this for the first two children.